The register page's "go login" link calls the event bus through an unclear alias, `c_2.a().e(...)`. Other screens use the same alias, and the pull-to-refresh handlers have the same kind of names. The code should name the event bus and refresh APIs plainly, so readers can follow what gets posted and where, with no change in behaviour.

Right now, when `go_login` is clicked, NewRegisterFragment fires an Intent with the action "me.syririx.action_login_switch" through `c_2.a().e(...)`. It does not navigate from the fragment itself. From its use, `c_2.a()` looks like the event-bus singleton and `e` its post method, but the name gives no hint of that. NewLoginActivity, BookRecommendFragment and NewestFragment use the same alias, so the call reads just as badly everywhere. I am switching to `de.greenrobot.event.EventBus` with `getDefault().post(...)`. It should be the same bus, so subscribers that listen for these actions keep receiving them.

The import changes and the single call site change together. No other part of this fragment references `c_2`. The other screens need the same edit, and the ptr handlers there move to `PtrHandler`, `PtrFrameLayout` and `PtrDefaultHandler.checkContentCanBePulledDown`. A test should check that tapping go_login posts an Intent with exactly "me.syririx.action_login_switch" to the default bus. It should also confirm that NewLoginActivity, or whatever subscribes, still handles that action.